The Millennial ad configuration stores the ad placement ID under the name "title" and reads it back through getTitle, even though callers set it with setApid. The value is really an apid, and the mismatch misleads readers. Name it consistently so the code says what it carries.

Right now MillennialAdConfig keeps the apid in a field called title. setApid writes to that field, and getTitle reads it. The provider then passes config.getTitle() as the second MMAdView argument, which is the apid. There is even a comment explaining that the apid "becomes the view's title argument." The behaviour works, but the naming is misleading. Anyone reading the provider would think a title is going into the ad view.

Renaming the field and getter to apid seems better than renaming setApid to setTitle. Apid is what the value actually is, and it is what MMAdView expects. The provider's call changes to config.getApid() and its comment is updated to match. The value passed and its position in the constructor stay the same, so behaviour does not change. Other callers of getTitle would break at compile time, so I still need to search the project for them. A test should confirm that a tag set with setApid comes back unchanged from getApid.